The smooth scroller that CenterLayoutManager uses is a class named F_2, which says nothing about what it does. Give it a descriptive name that states its purpose, which is scrolling the target item to the middle of the list, so that readers of the layout manager and its doc comment can follow the code without opening the scroller.

CenterLayoutManager builds its smooth scroller as F_2(recyclerView.context, 1). It sets targetPosition on it and passes it to startSmoothScroll. F_2 extends LinearSmoothScroller and overrides calculateDtToFit so that the midpoint of the view lands on the midpoint of the box. Its own doc already calls it "the smooth scroller of CenterLayoutManager (kind 1)". The only thing wrong is the name; the behaviour is fine. I'm renaming the class to CenterSmoothScroller, which matches the layout manager's name and says what the scroller does. I'm keeping it in the datepicker package rather than moving it too, because that keeps the change to a pure rename.

Here I need to update the import, the constructor call and the class doc, which currently reads "an F_2 scroller". The scroller's own file changes with it. Any other references to F_2 in the project still need a search so the build doesn't break. The signature stays the same: a Context and kind. No new test is needed, because the centering arithmetic doesn't change and a successful compile confirms the rename is complete.